Invoice amounts with more than two decimal places, such as "12.345", currently make the appointments screen and the shared money parsing throw instead of showing a value. Such amounts should display rounded half up to the nearest hundredth, so "12.345" shows as 1235 hundredths.

Right now, in AppointmentsScreenLambda the invoice "amount" string goes through new BigDecimal, then movePointRight(2), then longValueExact. Any input with a nonzero digit past the second decimal still has a fractional part after the shift, so longValueExact throws ArithmeticException. The comment there says this outright, and ArabicFormatter.moneyNullable parses the same way. So one extra decimal from the backend breaks rendering of the total. My fix is to add setScale(0, RoundingMode.HALF_UP) right after the shift. Overflow beyond long range should still throw, and non-numeric text should still raise NumberFormatException. I'm choosing HALF_UP rather than truncating because it matches how money is usually shown and avoids silently losing a cent.

The same fix goes into moneyNullable, and its Javadoc plus the inline comment need updating to state the rounding. Other callers that parse money this way probably need a look too. Tests should cover these cases:
- "12.5" gives 1250.
- "12.345" gives 1235.
- "12.344" gives 1234.
- A negative value rounds away from zero at half, for example "-12.345" gives -1235.
- Huge values still throw.
- Null still returns null.